On the baby configuration screen, the loading indicator stays visible when fetching the family and bound babies fails, or when a network or other error occurs. The spinner should disappear on any failure, so the user is not left facing an endless loading state.

Today onGetFamilyAndBindBabiesFail checks the response bean and may show a load-fail toast, with errcode 1004 kept hidden. It never calls showLoadingLayout(false). The fragment also has no override of onErrorResponse, so a thrown error probably goes only through BaseFragment's handling and never clears this screen's loading layout. Either path leaves the spinner running.

I'll call showLoadingLayout(false) at the very top of the fail callback, before the null check, so it also runs when bean is null or the errcode is one we keep silent. I'll also override onErrorResponse to hide the loading layout and then delegate to super, so the base error handling still runs. Doing it here, not in BaseFragment, keeps the change to this screen. The other fail callbacks below still need a look for the same gap. A test should check that the loading layout is hidden after a fail callback with a null bean, with errcode 1004, and after onErrorResponse.